When the single product screen is recreated, for example on rotation or after process death, while the leave-a-comment (or similar products) fragment is showing, the app crashes instead of restoring it. The review form should come back with the right product, so users can finish writing a comment.

LeaveACommentActivity is a Fragment, but its only constructor takes the SingleProductDrawerActivity and the product_id and stores them in fields. When Android restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor, which this class does not have, so restoration fails. Even if the framework could build it, the context and product_id fields would be lost. SimilarActivity has the same flaw and needs the same treatment.

I add an empty public constructor and keep the two-argument one so existing callers are unaffected. That constructor now also puts product_id into an arguments Bundle, because arguments survive recreation and plain fields do not. In onCreateView I take context from getActivity(), cast to SingleProductDrawerActivity, and read product_id from getArguments(), instead of trusting the fields. The test should open the add-comment menu, recreate the activity, then check that the nickname field is back and a review can still be filled in and submitted.